The global options dialog has two faults. If the log config file cannot be read, pressing OK after the "Cannot load log config file." message does not leave a usable log config behind. It should write a fresh one instead. Also, when a new active port range is entered and saved, the stored value is updated but the live active mode keeps its old ports until some later point. It should pick up the new range at once.

When loading the log config throws, the dialog shows "Cannot load log config file." and leaves `logConfig` null. The OK path later updates and rewrites that object, so it probably fails or skips the write. My fix is to start `logConfig` as an empty `PropertiesFile` rather than guarding every use with null checks. That way a failed load simply means an empty configuration, and OK writes a fresh file through the same path. The field's doc comment and the catch comment need to say "empty" instead of "null". The new test writes a file with a malformed unicode escape so loading fails, and closes the message box. It clicks "Enable File Logging (Requires Restart)" and then OK, reloads the written file, and expects `handlers` to read back as an empty string. It deletes the file in a finally block.

The port problem is an ordering bug in the OK handler. It checks `prefs.getActivePortRange()` and configures `getActiveMode()` before calling `setActivePortRange` with the field text. The active mode is therefore built from the previous range. I move the setter ahead of that check. The existing test already checks the saved `activePortRange` of "5000-5100". I extend it to assert that `firstPort` is 5000 and `lastPort` is 5100 on the live active mode.